The ObjectArray class has accumulated redundant code. It casts arguments to Object before passing them to addElement. It declares locals as null and assigns them on the next line. In toScript it builds a throwaway JSONArray only to replace it with m_data at once. The same patterns appear in ObjectHash and JsDoccer. The noise makes the code harder to read and draws compiler and IDE warnings. The cleanup must leave behaviour unchanged, with every element and string output exactly as before.

In ObjectArray's conversion code, each branch creates an ObjectHash, sets its parent where the current code already does, and passes it to addElement cast to Object. The branches are the array, JSONArray, HashSet and Enumeration/Vector$ paths. The cast does nothing. Overload resolution would probably pick the same addElement either way, but I need to confirm that before dropping it. If an addElement overload takes ObjectHash or ObjectBase, removing the cast would reroute the call. The list-loading method declares element as null and then assigns it from list.get(index). toScript allocates a new JSONArray, overwrites the reference with m_data, and calls toString on it. That empty array is pure waste.

I am making these small in-place edits rather than restructuring anything. Where a cast is dropped, it is redundant if addElement resolves the same way. I merge each declaration with its assignment. toScript becomes a direct m_data.toString(). Its indentLevel and doNotEscape parameters stay unused, as they already are, so the output is unchanged. The same tidy-up goes into ObjectHash. Its key loops no longer cast nextElement() to String, which assumes the keys enumeration is already typed as String, and that needs a check. The reflective array loop uses val directly through Array, which needs java.lang.reflect.Array imported. JsDoccer gets the same declaration merging.

Edge cases: list elements still go to m_data.put unchanged, including nulls. toScript still fails the same way if m_data is null. Which elements get a parent is also unchanged; the HashSet and Enumeration paths still set none. A test should pin toScript's output against toString of the backing JSONArray, and check that elements built from arrays, JSONArrays, HashSets and Enumerations come out with the same contents and parent links as before.